The goods detail screen's cart view model stores unrelated data under misleading field names. The countdown's days, hours and minutes are kept in cartCount, sales and rating. The purchase count is kept in a String called price. The cart badge number is quantity, and the flash-sale "off shelf" state is checked. Anyone reading the presenter, activity or binding code is misled about what each value means. The fields should be named for what they actually hold, and screen behaviour should stay unchanged.

Right now the detail binding fills the view from CartGoodsModel through getters whose names don't match the data. goodCommentNumText reads getSales(), which the activity's updateCountDown fills with hours. badCommentNumText reads getRating(), which holds minutes, and allCommentNumText reads getCartCount(), which holds days. The off-shelf flag comes from isChecked(), and the cart badge count from getQuantity(). The only thing tying this together is a comment in the activity admitting the mismatch. I'm renaming the model members to day, hour, minute, kill, allNum and buyNum so the getters say what they hold.

I'm deliberately keeping this a pure rename. Each setter keeps calling notifyPropertyChanged with the same id, and the dirty-flag masks in the binding stay the same. So the binding still reacts to the same property changes, and the null-model fallbacks stay as they are: counts become "0", the off-shelf flag is false, and the note text is null. I'm not reworking the binding to use different text fields, because that would change the layout contract.

Every caller has to move together. GoodsDetailPresenter's add and delete handlers and the addCar call switch from getPrice/setPrice to getBuyNum/setBuyNum. The cart-count refresh switches from setQuantity to setAllNum. The activity's countdown calls setDay, setHour and setMinute. Other users of the old getters, such as layouts or adapters, probably exist and still need a look. A test should check that each countdown unit lands in the matching text. It should also check that incrementing buyNum and adding to the cart update the badge exactly as before.